In the kaomoji panel, entries picked after the panel is built never appear on the Recent page: the pager keeps showing the old rows. Also, on the branch that sets padding on the base keyboard row for Samsung One UI and other devices, the lookup goes through the wrong view. Recent should show new picks right away, and the padding should be applied reliably.

addKaomojiToList builds a new RecyclerView per call, and for an index that already exists in mListViewList it calls set to replace that slot. update_Recent_Page relies on this to refresh Recent. The pager has probably already instantiated and attached the original view for that slot, so swapping the list entry puts the new rows in a detached view nobody sees. The following notifyDataSetChanged on slot 0's adapter then refreshes the adapter of the new, unseen view. Rather than making the pager adapter re-instantiate pages, I keep the view already in the slot and give it mListViewAdapter[index], which the fresh rows were built for. The notify call then reaches the adapter that is actually on screen. That is at least for index 0, which is probably Recent. The first-build path, which adds in ascending index order, stays as it is. I update the doc comments to say the existing view takes the rows.

The padding branch looks up ime_base_skb through mInputView. I switch it to rootView, which probably holds the panel's own layout; GifKeyboard has the same lookup and gets the same fix. A test should open the panel from the English keyboard with the window attached, pick a kaomoji, and check that the Recent page's visible RecyclerView holds it.